When a level starts or the path setup runs again, the player's movement direction is reset with a bare zero instead of the named "no direction" value used for directions elsewhere. This hides the intent, and it breaks silently if the direction values are ever renumbered. The reset should clearly mean "not moving".

Two places in PlayScene reset movement state. One is the level setup that centres the player and spawns enemies. The other is the block that computes stepX and stepY and then builds paths. Both set moveDir to the literal 0 next to frameCounter = 0. The class probably defines direction constants, including dirNone. Whether dirNone actually equals 0 still needs a look. If it does, the literal works only by coincidence. If it doesn't, the reset leaves the player pointing in some real direction on the first frame. Either way, the reset should say what it means.

I'll assign dirNone at both sites and not touch frameCounter or the rest of the setup. Changing one site and leaving the other as 0 would keep the same inconsistency. I should check for any other spots that compare or assign moveDir against 0. A test should confirm that right after either reset, moveDir equals dirNone and the player doesn't move until input arrives.